In the discussion list adapter's getView, the per-row DiscussedAnswer is stored in a local called discussionChoose. The name reads like a choice or selection, not an answer, which misleads readers. This is part of a small cleanup pass across the adapters. The variable should carry a clear name, and the row display should stay exactly as it is.

Today getView takes the DiscussedAnswer at the given position and stores it as discussionChoose. It then inflates a fresh discussion_item row without reusing convertView. The row number is position + 1. The title is the option text followed by its option score and "分". The score goes into an EditText whose key listener is null, so it displays the value but cannot be edited. The only problem is the local's name. It suggests a different type and makes the adapter harder to follow. I am renaming it to answer, which matches its type. I leave the inflation approach and the read-only EditText alone, because this pass is limited to readability.

Nothing outside getView refers to the local, so no other file needs to follow the rename. Related cleanups elsewhere, such as the redundant toString calls and the unused dtEnd, are separate edits. There is no logic to test. A rendering check would only need to show that the row number, title text and score are unchanged for a sample answer.